The selector dialog still uses the old DataMap and Section packages and the getSectionType() accessor. DataMap has moved to the data package and Section to the section package, and Section now identifies its type by id. The dialog needs to compile again and still treat taps on SECTION_UNKOWN sections as selections.

Today the dialog imports model.DataMap and sections.Section. In onSingleTapUp it filters taps with section.getSectionType() against BaseSectionRecyclerAdapter.SECTION_UNKOWN, calls the listener with the tapped id, and then dismisses. The shared library has been reorganised. Adapters elsewhere are to import data.DataMap and section.Section, and where they switch on section.getType() they are to call section.getId() instead. So the old imports and the getSectionType() accessor probably no longer resolve, and this file would then fail to compile.

I will follow the same pattern being applied to the other adapters: change the two imports and compare section.getId() with SECTION_UNKOWN. model.ItemList stays as it is. I am relying on getId() returning the same section-type constant the old accessor gave. The other adapters are to switch on it with their section constants, which supports that, but SECTION_UNKOWN in BaseSectionRecyclerAdapter still needs a check. A test should show two things. First, a tap on an unknown-type section calls onItemSelected with the id before the dialog dismisses. Second, a tap on any other section type leaves the dialog open.